When the push-alarm update task uploads attachments, each image, file or location file is opened as a FileInputStream, and that stream is closed only if the copy loop finishes normally. If writing to the connection or reading the file throws partway through, the stream is never closed. The reader over the server response has the same problem and is not closed at all after the reply is read. Every failed upload can therefore leak file handles. I want every stream this task opens to be released on both success and failure, with no change to what gets sent or how the reply is parsed.

The background method in UpdatePushAlarmTask builds a multipart request by hand. It has three very similar blocks: one writes the image parts named image1, image2 and so on, one writes the file parts, and one writes the location parts. Each block writes the part headers, opens a FileInputStream on the path, sizes a buffer from available() capped at 1024, and loops on reads while writing the bytes out to request. Each block calls fileInputStream.close() only after the loop. When all three blocks are done, it reads the response line by line through input.readLine() into a StringBuilder, and it never closes input.

The cause is simple. Any IOException thrown inside a copy loop, whether from request.write during a network drop or from a read on the file, skips the close. The exception then goes up to whatever handling the method has, and the descriptor stays open until GC finalization, if that ever happens. Uploads on mobile networks fail often, so these leaks can build up. The response reader is leaked on every run, not just when something fails.

I could switch to try-with-resources. That is the tidier choice, but it needs API 19 on Android, and I am not sure what minSdk this project targets. The code style here, with manual buffer loops and AsyncTask, suggests it may predate that. A plain try/finally works on every level and keeps the change small. I open the stream before the try, so if the constructor throws there is nothing to close and no null check is needed. The try block goes around everything from the available() call through the end of the loop. Then the buffer sizing, the loop and the bytes written stay exactly as they are now. I am leaving the odd indentation inside the new try blocks as it is rather than reflowing the long Korean comments.

For the response, I wrap the readLine loop in try/finally and close input in the finally. Closing the BufferedReader should also close the InputStreamReader under it and the connection's input stream. sb is filled before the finally runs, so the rest of the code keeps working with the same string. I still need to look at where input is declared, to confirm it is not used after this point and that the connection's error path does not expect it to stay open.

There is one edge case. If close() itself throws inside a finally after an earlier exception, the close exception hides the original one. I accept that for now, because the current code would not have closed the stream at all, and the outer handling only needs to see that some IOException happened. I am not changing the request stream, request. Its lifetime spans the whole request, and I need to check separately whether it gets flushed and closed on failure.

A useful test would use a fake output stream or connection that throws partway through writing a part, and would check that the FileInputStream was closed, for example through a wrapper or by watching the open descriptor count. A second test would check that the response reader is closed after a normal reply, and that the joined string is still the same as the concatenated lines.